The cached-row loader for the home screen points at a row loader and a cache type that don't match the rest of the app. The refresh task now hands its rows over as a snapshot state map keyed by string, and Jellyfin rows take a media source as options. The loader should work against those same loaders and that same map, so home rows can be served from cache and refreshed.

Today CachedEntryLoader imports resolveSource and loadDistinctItems under names that probably no longer exist. Its cache is a SettingsMap, and in mode 0 it casts options to JellyfinInfoUi. The refresh task now passes SnapshotStateMap<String, Any> for rows, loadedRows and failedRows, and its source is an app.offline.MediaSource. So the loader's types disagree with its caller, and the Jellyfin call passes the wrong options type.

I'll import the real suspend loaders, loadLibraryRow and loadCatalogRow, aliased to the old names. That keeps the rest of the body, including the Stremio path, unchanged and avoids renaming every call. The stale-check logic stays as it is: reload when the entry is missing or its dataVersion differs from itemId, and keep the stale entry when a load returns null. Tests should cover three cases: a matching dataVersion does not reload, a mismatch reloads and stores the new entry, and a null load leaves the old entry in place. The two hand-written continuation classes that call the old names are never built, so they can throw.